When the app is started in a Robolectric test after an earlier test in the same run, the start sometimes hangs. Its first layout blocks every later message on the main looper, so results such as the catalogue update's never arrive. Each start should run cleanly no matter what earlier tests left behind, so tests stop flaking or stalling depending on their order.

The start routine in AppRun sets up the InitializationProvider, records processApp, and resets the Compose main dispatcher. It then destroys any earlier session service and builds a new one. None of this touches the Choreographer. Between tests, Robolectric renews the main Choreographer's state before it empties the main looper. If an earlier test's background work asks for a frame in that window (Compose's dispatcher can ask from any thread), the Choreographer's mFrameScheduled flag stays true while the request itself is thrown away with the queue. From then on no new frame is requested. The next start's first layout puts up a barrier that never clears, and everything queued behind it waits, including the catalogue update's result.

I plan to clear mFrameScheduled in each start right after processApp is recorded, before the dispatcher reset. Those are private fields, so I reach them by reflection. I take mLock while writing, matching how the Choreographer guards the flag. This is probably better than draining the looper or posting a dummy frame, because either of those would still see the stale flag and skip scheduling. A test should run one start after another test that requested frames, then check that the catalogue update's result reaches the main looper.